On the chance tab of the home screen, the scan button at the top right opens the QR scanner for a result. Today, if a user scans or picks another user's card from the album, the scanner closes and nothing happens. The code is never acted on. When the scanner is started from 发现, the same code opens what it names. The chance tab should do the same: a user's card should open that user's personal page. A code the app does not understand should produce a visible warning, not silence.

The chance tab's container fragment starts the scanner with ScanCodeActivity.startScanForResult(this, 111). ScanCodeActivity hands the decoded text back as an OK result under ScanCodeFragment.RESULT_SCAN. The fragment does not override onActivityResult, so the result reaches it and is dropped. The scanner side already works: the existing test proves a code picked from the album comes back as RESULT_OK with the text intact. The gap is entirely on the receiving side.

I don't want to write a second parser for card URLs or other code types. I'll route the result through QRCodeResultUtils.handleQrCodeResultWithWebAction with mActivity, since that is the shared interpreter for scanned codes. That keeps the chance tab behaving the same way as the scanner does when opened from 发现, and any future code types will work here too. It returns false when it can't handle the text. In that case I'll show a snack warning using the scan_code_unknown string, filled in with the scanned text. I still need to check that this string resource exists and takes one format argument.

The override has to call super first. It should only act when the request code is 111, the result is RESULT_OK, and the data is non-null. A cancelled scan, or results meant for other requests, are then ignored. A null extra would also go to the utility, and I should check whether it handles that or whether this falls through to the warning. The fragment needs the Activity, Intent, ScanCodeFragment and QRCodeResultUtils imports.

The existing test used "group:42" as the payload, but the point of the test is the user-card path. I'll change it to sign in a second user, bob, and encode ApiConfig.APP_DOMAIN + "redirect?target=/users/" + bob. The test will assert that the scanner still returns that exact string. It will then feed the result back into the home activity with receiveResult. Finally it should check two things about the next started activity: it is PersonalCenterV3Activity, and the UserInfoBean under PersonalCenterFragment.PERSONAL_CENTER_DATA carries bob's user_id.